On the saved-forms list, swiping a row after the list has been scrolled can pick up the wrong row or crash, so the delete button gets wired to the wrong view. The form screens also keep a static instance that holds on to finished activities. Swipe-to-delete should act on the swiped row, and closed screens should be released.

In the swipe handler, `view2 = listView.getChildAt(position)` takes the child at the adapter position. ListView children are only the visible rows, though, and child 0 is the first visible row. Once the list scrolls, that index points at a different row, or past the last child. Then `getChildAt` returns null and `findViewById` for `button_delete` throws. The fix is to subtract `listView.getFirstVisiblePosition()` from the position. `getItemAtPosition(position)` stays as it is because it really is adapter-indexed. `lastlistPosition` also stays an adapter position, and I should probably check that whatever later closes that row does the same subtraction.

Separately, `newInstance` reuses a static `fragment`, which keeps the view and the finished activity reachable. I'll clear the static in `onDestroy` after `super.onDestroy()`, the same way as the sibling form fragments. A test should scroll the list and then swipe a lower row, checking that the button on that row deletes that record.